Scales such as Body Fat and the Lescale F3, F4, F4 Pro, F5, P1, P3 and S5 have no name in the Bluetooth model-name table. Scanning or naming them cannot go through that table the way it does for other devices. They should be listed with their model numbers so they get recognised and named like everything else.

The Bluetooth class has a map from model number to advertised name prefix. It covers the oximeters, ECG, BP and sleep devices, up to 209 for "T31". It is used to find the model whose name is the longest start of the advertised name, and it gives 0 when none matches. Scales are missing from the map, so the lookup probably returns 0 for them. They are connected through their vendors' SDKs, not our own interfaces, but they still need a model number and a display name.

I add them to the same map, with a comment saying their vendor SDKs handle the connection. A separate table would split the name lookup in two. Longest-prefix matching matters here: "Lescale F4 Pro" must win over "Lescale F4". A test should check that, and that "Body Fat" resolves to 24. Whatever decides which interface a model uses probably needs a look, so these numbers don't get sent to a protocol of ours.